Tapping the button to publish an activity in MyHuodongActivity sometimes does nothing at all. When the permission-check response carries no data, the check silently fails and the user gets no feedback. The user should get a clear message instead: either the "no permission" notice, or the error that occurred.

The permission callback logs the response, parses it with GsonUtils.jsonTobean into an IsPublicActionBean, and reads isPublicActionBean.data.isAllowed straight away. When the server returns a body without a data object, data is probably null. That dereference throws, and the catch block is empty, so the exception is swallowed. Nothing navigates and no toast appears. The user just sees a dead button.

I'll add a null check on data in the same condition, ahead of the isAllowed == 1 comparison. A missing data object then takes the existing branch that shows "您不具备发布活动的权限", which is reasonable because no grant came back. The intent extras inside the allowed branch, such as isAllowedLive, then only run once data is known to be non-null.

I'll also stop swallowing exceptions silently. The catch will show a toast with e.getMessage(), so malformed JSON or other parse failures are visible rather than silent. That message may be null or technical, but it is better than nothing, and I'm keeping the change small.

A test should feed in a response with data missing and expect the permission-denied toast. It should also feed in unparseable JSON and expect an error toast rather than a silent return.